The Hilt base class for the used coin history fragment injects through helper types whose names are unclear: a check method called `c`, a component-manager type `c_2`, and an injector interface kept in a separate `di` package. Because of this it does not follow Hilt's own internal contract, and it no longer matches the other fragment bases being brought in line. The fragment should keep working as before: it is injected once on attach and fails fast if re-attached to a different activity.

Right now `injectIfNeeded` casts `this` to `c_2` through `UnsafeCasts` from the `vc` package. It calls `generatedComponent()`, casts the result to `di.UsedCoinHistoryFragmentInjector` and calls `injectUsedCoinHistoryFragment`. The guard in `onAttach` calls `Preconditions.c` from the same `vc` package. I can't say what these `vc` types are, but they stand where Hilt's `GeneratedComponentManager`, `UnsafeCasts` and `Preconditions.checkState` belong. The favourite and purchase-history bases are moving to `dagger.hilt.internal` at the same time, so this file should do the same.

For the injector cast I'll use `UsedCoinHistoryFragment_GeneratedInjector` from the fragment's own package, which is what the favourite base does. I won't keep pointing at the hand-placed `di` interface. That probably depends on the subclass being a Hilt entry point so the interface gets generated, and I still need to check that. The purchase-history base keeps its own component interface, so I'm not forcing one pattern on every file. After this, `di.UsedCoinHistoryFragmentInjector` may have no users, and I need to check that before deleting anything.

Behaviour should stay the same. `injected` is still set before the inject call, so a second attach does nothing. The re-attach condition keeps the same comparison through `FragmentComponentManager.findActivity` and the same message text. A test should check three things. Attaching twice to the same activity injects exactly once. Attaching again to a different activity fails the state check with that message. The fragment's dependencies are filled in after the first attach.